On the friend message screen, pull-to-refresh can stay stuck spinning, and tapping the empty view to retry can leave the progress indicator showing with nothing loading. Both happen when the network is down or a load is skipped. The screen should always return to a usable state.

Tapping the empty view in onClick hides tvEmpty, shows rlProgressbar, clears allList and starts a reload, whether or not a network is available. Without connectivity the request probably never reaches the callbacks that hide rlProgressbar, so the user sees a spinner forever and the list has already been emptied. The fix is to check DeviceInfo.isNetAvailable(getActivity()) first and return early, so the empty view stays and the list is untouched.

The loading method has the same gap. When it takes the branch that skips the request, the pull-to-refresh header of pcflStoreHouse is never released and isRefresh stays true. I'll add an else branch that, only when isRefresh is set, clears the flag and calls refreshComplete(). Guarding on isRefresh avoids calling refreshComplete when no refresh was started. Tests should check three things. With no network, tapping the empty view leaves it visible and keeps allList. A pull-to-refresh that skips the request ends the header animation and resets isRefresh. The normal online path behaves as before.